The web view wrapper around our zoomable WebView cannot reach several pieces of the view's state it depends on. These include the nested-scrolling helper, the visibility listener, the fling scroller and the buffered event count, so its wiring does not line up with the view. There is also no easy way to ask whether the web view currently fills its whole window.

Today `ZoomWebView` keeps `visibilityListener`, `bufferedEventCount`, `nestedScrollingHelper` and `overScroller` private. `UnifyWebView` wants to read the nested-scrolling helper in `isNestedScrollingEnabled` and to set `loadUrlInterceptor` as a property, and its current calls use names that do not match the view. I will make those members public rather than add forwarding methods for each one. On `bufferedEventCount`, `nestedScrollingHelper` and `overScroller` I will use `@JvmField`, so Java callers probably get plain fields instead of getters. `visibilityListener` becomes a normal public property. `UnifyWebView` then needs to use `nestedScrollingHelper` and the `loadUrlInterceptor` property, and other Kotlin or Java callers still need a look.

I also want a `fullscreen` query. It is true only when the view `isShown` and its width and height both equal its `rootView`'s. A hidden view, or one that is shown but smaller than the root in either dimension, reports false. A test should check those cases plus the full-size, shown case. It should also confirm that a listener set from outside receives `onVisibilityStateChanged`.